WallpaperTarget is hard to read. It spells out Glide classes with their full package names in the class declaration and in onResourceReady. The intent it builds to return to the home screen uses raw strings for the action and category and a bare 268435456 for the flag, so a comment has to explain what the number means. I want the file to read like ordinary Android code while behaving exactly as it does now, and to match the same cleanup in the other intent-building code.

Right now WallpaperTarget extends com.bumptech.glide.request.target.SimpleTarget<Bitmap> by its full name, and onResourceReady takes a com.bumptech.glide.request.animation.GlideAnimation spelled out the same way. After wallpaperManager.setBitmap succeeds, it builds an Intent with "android.intent.action.MAIN", adds "android.intent.category.HOME", sets flags to 268435456, starts the activity and shows the success toast. The literals are correct, but only the comment tells you that 268435456 is FLAG_ACTIVITY_NEW_TASK.

I'll import SimpleTarget and GlideAnimation and use their short names. I'll switch to Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. The comment stays, but it names the flag instead of the number and keeps the point that the context need not be an Activity. I'm keeping the GlideAnimation parameter rather than moving to a newer Glide callback, because that would change the override signature against the Glide version already in use.

The constants hold the same values as the literals, so behaviour doesn't change. Setting the wallpaper, sending the home intent, and showing the toast on success or handling IOException all work as before. The same literal-to-constant swap belongs in ApplyThemeRunnable's apply intents. There each added flag number has to be mapped carefully to its named constant.

A test should check that after a successful setBitmap the started intent has action MAIN, category HOME and flags exactly equal to FLAG_ACTIVITY_NEW_TASK. It should also check that when setBitmap throws, no intent is started and no success toast is shown.